The replies repository's public methods carry unexplained numeric suffixes: markInterested2, unMarkInterested2, saveReply4, deleteReply3 and getInterestedUsers2. Other repositories use plain names like saveReply and deleteReply. I want these names cleaned up so callers read consistently and the odd suffixes stop confusing anyone.

Today MessagesViewModel's likeReply and unlikeReply call repliesRepository.markInterested2 and unMarkInterested2. Other view models reach saveReply4 and deleteReply3. It is unclear what the numbers mean. They break consistency, since formsRepo, discountRepo, nestedRepliesRepository and internalRepliesRepository already expose deleteReply or saveReply without suffixes. I'm renaming the repository methods to markInterested, unMarkInterested, saveReply, deleteReply and getInterestedUsers. Then I'm updating every call site, including MessagesViewModel, DiscountSubmissionViewModel, MessageViewModel, DeleteReplyViewModel and ViewIssueViewModel. Any other callers still need a look, most likely of getInterestedUsers2.

I'm not adding deprecated aliases. The compiler will flag any caller I miss, and keeping both names would defeat the point. Behaviour stays the same: the reply!! null checks and NullPointerException paths are kept. Tests that mock the repository by method name need the new names. A test should check that likeReply and unlikeReply still delegate to markInterested and unMarkInterested with the same Reply.